The activities and their tests cast every result of findViewById to the matching view type, such as ProgressBar, Button, TextView or ListView. The casts are redundant clutter, and IDE and lint tooling flags them. The code should read cleanly without these casts, and behavior should stay exactly the same.

In ChannelActivity I assign progressbar1 from findViewById, and enable, tv_title and tv_data from layout.findViewById on the inflated enablelocation layout. Each one goes through an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the fields, ids and listeners untouched. Keeping the casts only for readability would just keep the redundancy warnings around. This depends on building against an SDK where findViewById is generic, which I should confirm in the build setup.

Runtime behavior doesn't change. A view whose layout type doesn't match its field still fails with a ClassCastException, only now from the implicit cast at the assignment. The same cleanup applies in NotificationDialog, MainActivity and MainActivityTest, where the assigned variables and fields already supply the target type. The existing Robolectric tests should keep passing as they are. No new test is needed, just a successful compile.